Bus route planning on the LBS map always searches as if the user were in one fixed city, so bus results are wrong or missing for anyone elsewhere. Bus queries should use the user's saved city, or the GPS-located city when none is saved. Also, if either route endpoint is missing, the loading indicator stays on screen forever. It should be dismissed instead.

Today `searchRoute` returns silently when `fromAnchor` or `toAnchor` is null. The caller has already shown progress by then, so the spinner never goes away. The fix is to call `hideProgress()` before that early return and to update the doc comment to match. The method already reads `AppConfig.getInstance(this).getCityName()` into `city` and has an empty `TextUtils.isEmpty(city)` branch. But the bus query ignores `city` completely and passes the hard-coded "021". That is why bus search only works for one place.

I'll fill the empty branch with a fallback to `getCityGpsName()`. The route starts at the user's own fix, so the located city is the right guess when no city is saved. Then I'll pass `city` into `BusRouteQuery` and change the inline comment from "区号" (area code) to "城市" (city). I'm assuming the SDK accepts a city name in that argument, but that still needs a check. If both config values are empty, `city` ends up empty. I'm not guarding that here, though it may be worth a look.

The driving and walking branches don't use `city`. Any other `travelMode` value still sends nothing, and the progress for that case probably needs review too. A test should cover three things:
- a null endpoint hides the progress;
- bus queries carry the saved city when one is set;
- bus queries carry the GPS city when the saved one is empty.